On the image-to-image template screen, a failed generation strands the user. For example, the picked file may not be a picture and the server answers with a format error. The toast appears, but the Use button stays hidden, and the progress bar stays on screen and keeps creeping forward as if the request were still running. The only way to retry is to leave the screen. After a failure, Use should be visible again and the progress bar hidden and reset, so the user can pick another image and try again.

Today the else branch of the result handler only calls showToast(bean.message). The success path hides things and shows linDownload, but nothing in the failure path restores btnUse or touches aiProgress. The progress animation is a Handler runnable that keeps adding 4 to the progress while it is under 980. It has no notion of the request having ended, so after a failure it keeps ticking toward 980. The fix in the failure branch is to make btnUse visible, set aiProgress to GONE and reset its progress to 0.

To stop the ticking I could keep a flag or cancel the posted runnable. But the bar's visibility is already the state the user sees, so I'll make the runnable also require aiProgress to be VISIBLE. A failure then hides the bar, and that ends the loop on its next tick without a separate field to keep in sync. Resetting progress to 0 means a retry starts the bar from the beginning.

Two smaller issues sit on the same path. chooseImgBase64 is written on the executor thread and read on the main thread when Use is pressed, so I'll mark it @Volatile to make the written value visible to the click handler. The input stream is read but never closed, so I'll wrap it in use. A test should pick a non-image file, wait for chooseImgBase64, press Use, wait for the "图片格式错误" toast, and then assert that btnUse is VISIBLE and aiProgress is GONE.